In the HTML-to-text helper in MessageSysFragment, the first step turns `<br/>` into newlines, but its pattern and matcher are named as if they were about scripts. This misleads anyone reading or changing the cleanup steps. The names should describe what the step actually handles, and behavior should stay exactly the same.

The method starts by compiling the literal regex "<br/>" case-insensitively and replacing every match with "\n". The compiled pattern is named p_script and the matcher m_script. A few lines later there is a real script step built from regEx_script, so a reader skimming the method could easily take the first block for script stripping or mix the two up. That is a naming problem only; the logic is fine as written. I'll rename the pair to p_br and m_br so each name matches the tag it targets.

The comment already records the edge case that only exact "<br/>" (any case) becomes a newline, while "<br>" and "<br />" fall to the tag step and vanish. I'm deliberately not widening the regex here, because that would change output and belongs in a separate decision. Both names are local vals, so nothing outside the method needs to change. A test should confirm the output is identical for inputs mixing "<br/>", "<BR/>", and "<br>".